The trade bot treats every player with a non-blank name as a supplier. Ordinary buyers get told they are on the supplier list and cannot buy, and trade requests and coin-only trades go to anyone with a name. Only players on the supplier list should get supplier handling.

Buy orders also have gaps. A zero or negative count is accepted, and the same item named twice in one order is offered from the same slots. When the bot stocks several registered items from its bag, later items can be missed. After a supplier's coin-only trade, the request stays pending and the trade repeats.

In TradeSession, three decisions ask StringUtil.isNotBlank about a name when they mean "is this a supplier". These are sending a trade request for a player, refusing a buy command, and choosing the coin-only branch for partnerName. Because of this, any real name counts as a supplier, and a normal buyer hits the "NV trong danh sách thêm đồ sao có thể mua đồ!" refusal. StringUtil.isSupplier already exists and other trade code already branches on it, so I switch all three checks to it. I keep the existing empty-string test. I also reword the cancel comment: a player off the supplier list now falls to cancelRequest, not only a blank name.

In the buy parser, the try/catch only rejects counts that fail to parse. A count of 0 or less still passes and would reach the stock check and the order. I reject it with the same "Số lượng lỗi!!" message and skip only that pair, as a bad number already does. A second pair naming an item that is already in items would be offered from the slots the first pair uses. So I reject repeats with the same message and let the first pair stand. The sibling handlers get the same duplicate check.

When stocking from the bag, bagIndex is declared once before the loop over ItemRegistry.items, and the inner loop starts where the previous item stopped. The comment even says the index carries over. Any slot of a later item that sits before that point is never seen. Resetting bagIndex to 0 for each registered item fixes this. The per-item free-slot count still limits how many are taken, so scanning from the start should not double-withdraw. I still need to check that the dropItem bookkeeping inside that loop does not depend on the carried index. I also change the comment to match.

In the coin-only branch, offerCoins runs but pendingRequest is never cleared, so the next tick runs it again while the partner is still there. Every other branch clears the flag, so I clear it there too. Tests should cover a non-supplier buyer whose order goes through, a supplier who is refused, 0 and negative counts, an item listed twice where only the first pair counts, registered items whose bag slots come in reverse order, and a single coin-only offer per request.